AnswerDispatchFunction converts each value of a LinkedHashMap target by calling JsonUtils.toJsonElement from the Segment analytics library. The code should use the library's top-level toJsonElement extension instead, so it stays aligned with the library's current conversion API.

For a LinkedHashMap target, AnswerDispatchFunction goes through the entries in insertion order, casts each key to String, and puts the result of JsonUtils.toJsonElement(value) into json. It imports JsonUtils from com.segment.analytics.kotlin.core.utilities. The same package also offers toJsonElement as an extension, and that is probably the form the library now expects callers to use, perhaps because the JsonUtils wrapper is deprecated or gone in the version we depend on. I will import the extension and call value.toJsonElement() in place of the static call.

Values in the map can be null, since the map is LinkedHashMap<*, *>. So the extension must accept a nullable receiver, and I need to confirm that before relying on it. Nothing else in the file uses JsonUtils, so the old import can go. The comment above the loop still names JsonUtils.toJsonElement and should be updated to match. A test should build a LinkedHashMap with strings, numbers, nested maps and a null value. It should check that the written JSON keeps the keys in insertion order and produces the same elements as before.